The client event handler still looks up action effects by raw integer ids (233, 88, 78, 214, 191, 182, 190, 198, 209, 219, 60, 46, 57). Nothing in the code says what these numbers mean beyond an occasional comment. The same numbers appear in other client files as well, so a renumbering or a typo can silently make a render or movement hook check the wrong effect.

Every action-effect lookup in this handler should refer to the effect by a meaningful name taken from the shared definition. Rendering, posing, spinning and movement behaviour must stay exactly as it is today.

Right now `ClientPowerEvents` calls `ClientActionFx.get` and `ClientActionFx.has` with literal ids in several places:

- `onRenderUnseen` cancels rendering when effect 233 is present.
- The model-visibility code hides everything below the head for 88 and reads the sand state from 78.
- The pose code lays the player flat for 214, pitches into a dive for 191 when `other() == 1`, and spins the body for any of 182, 190, 198, 209 or 219.
- The movement code slows by 0.6 under 60, boosts max speed by 1.25 under 46 with `other() == 1`, and for 57 clears fall distance and returns early.

Only a few of these carry a comment, and those comments describe the behaviour but still name the effect only by its number ("Action fx 88"). That still ties the client to whatever numbering the server happens to use.

The underlying problem is that the ids have no single named source the client can point at. `ActionAnim`, `ActionFxRenderer`, `ClientSandman` and `GadgetStrip` all hard-code the same kind of numbers, 78 among them. A mismatch between files is easy to introduce and hard to spot. The fix is to refer to a shared set of named constants in `com.galriria.supesmod.power.ActionFx`, which the server side can probably use too. Then one name means one id everywhere.

I am mapping each literal to the name that describes it:

- 233 → `FL_HAZE`
- 88 → `ATL_DECREE`
- 78 → `SAND_STATE`
- 214 → `BC_DEAD`
- 191 → `OFA_UNITED`
- 182, 190, 198, 209, 219 → `BW_SPIN`, `OFA_SPIN`, `NIN_SPIN`, `EXP_SPIN`, `ENG_SPIN`
- 60 → `SUIT_PARTS`
- 46 → `K_AURA`
- 57 → `K_MISSILE`

I considered a local alias table inside this handler, or an enum. A local table would just move the duplication around. An enum would force every call site and the `ClientActionFx` API to change type, and that is a much larger edit than the problem needs. Plain int constants keep the `get(int, int)` and `has(int, int)` signatures untouched, so behaviour is preserved by construction, as long as each constant holds the value it replaces. I add the import and leave the fully qualified `com.galriria.supesmod.client.ClientActionFx` references in the movement code as they are, to keep the edit narrow.

The risky cases are the ones where an id carries extra meaning. Sand reads `a().y` and `a().z`. The dive checks `other() == 1`. The Kree aura checks `other() == 1`. None of that logic changes; only the id argument does, so those conditions behave the same. The spin check ORs five ids, and I have to keep all five without dropping or doubling any, otherwise one power stops spinning. The missile early return must still come before velocity is set. Comments that say "Action fx 88" or "214" can stay for now, though they become redundant next to the names.

Other files need the same treatment, and I am doing them together:

- `ActionAnim`: sand ids 78–83, and 153.
- `ActionFxRenderer`: 1, 3, 4, 45, 57, 62, 41, 6 and 5.
- `ClientSandman`: 78.
- `GadgetStrip`: 58 and 60.

After that, a search for remaining integer literals passed to `get` or `has` is worth doing. Server-side senders should probably switch to the same constants, but that still needs a look.

A test should pin each constant in `ActionFx` to its current numeric value, for example `SAND_STATE` == 78, `K_MISSILE` == 57, `FL_HAZE` == 233. Renumbering would then be a deliberate, visible change. The set of constants should also be checked for duplicate values, since two names sharing an id would blur exactly the distinctions this work is meant to make clear.